The SDK managers for init, login, payment and role submission use bare numbers for two different things. Handler message codes arrive as 1, 2, 3, 4, 5, 6, 9 and 16, and result codes go out as 0 for success and 1 for failure. These numbers only make sense by reading comments or the request classes. A mismatch between the sender and the receiver would be easy to make and hard to spot. I want both kinds of code to have one shared, named source. Behaviour must not change.

In InitManager the handler switches on msg.what. Case 1 carries an InitResult that is passed to handleInitResult. Case 2 carries an error string and is turned into an SdkInitResult with error code 1. The init listener callbacks set 0 in onInitSucess and 1 in onInitFail. LoginManager (3/4), PaymentManager (5/6) and RoleManager (9/16) use the same pattern. There the comments explain what each number means, which shows the numbers themselves don't.

My plan is to pull the values into two shared constant holders under the baselibrary constant package. HttpContants holds the handler message kinds, such as INIT_SUCCESS and INIT_FAIL. SDKContants holds the result codes RESULT_SUCCESS and RESULT_FAIL. I keep them separate on purpose, because a message "what" and a result errorCode are different domains, even where their numbers overlap, such as 1. Switch cases need compile-time constants, so these must be static final ints. Each constant must keep exactly the old value: 1 and 2 for init, and 0 and 1 for results. Games already compare errorCode against 0 and 1, so those values are effectively public API.

The request classes that post these messages probably still send literal numbers. They should be switched to the same constants, which I still need to check, so sender and receiver can't drift apart. PaymentManager also has a `msg.what == 5 ? 0 : 1` expression that needs the same treatment. A test should post each named message to the InitManager handler. It should then assert that a failure yields errorCode 1 with the original message, and that a success reaches handleInitResult unchanged.